The two date helpers in the completed-webinar list fragment, one for today and one for a year ago, each store the formatted date in a throwaway local and then return it. This adds noise. Clean them up so each returns the formatted string directly, with the same output as before.

Right now the today helper and oneYearAgoFromToday both build a SimpleDateFormat with "yyyy-MM-dd" and Locale.getDefault(). They format a Calendar instant into a local named date and then return that local. The local adds nothing: nothing else reads it, and it carries no type or meaning beyond the expression itself. I'll return the dateFormat.format(...) call directly in both functions. The comments about the shared yyyy-MM-dd format and about Calendar.add clamping February 29 to February 28 stay where they are, because they still describe the code.

Behaviour doesn't change. Same formatter, same locale, same Calendar arithmetic, same return type. So no callers need updating. I'm not folding the duplicated SimpleDateFormat construction into a shared field either, since that would be a larger change. SimpleDateFormat isn't thread-safe, so a shared instance would need more thought. A test would check that today's helper returns the current date and the other returns the date one year earlier, both as yyyy-MM-dd, including the leap-day case.